The video layers in this module import player types such as VideoPlayState, VideoEvent, BaseEvent, CodeEvent and ActionDispatcherImpl from several different legacy packages. VisibilityControlLayer should, like its sibling layers, use the videoshop library's types so the module builds against one player API.

VisibilityControlLayer currently imports VideoPlayState, VideoEvent, BaseEvent, CodeEvent and ActionDispatcherImpl from app.player.core.media packages. The sibling layers are moving to com.ss.android.videoshop: state.VideoPlayState, command.VideoEvent, event.BaseEvent, event.CodeEvent and layer.ActionDispatcherImpl. If this file keeps the old packages, it probably ends up mixing types from two APIs, or fails to resolve them. So I point each import at its videoshop equivalent. I don't keep a compatibility alias, because the other layers use the videoshop classes directly.

Changing the imports may not be enough. In VideoControlPanelLayer the same move renames handleVideoEvent to handleEvent and CodeEvent's type and params to code and data, and SwitchingLayer renames getMessageTypes to getHandledEventCodes. I still need to check this file's body for the old member names and update any override or field access. A compile of the module is the main check. A small test should confirm that a CodeEvent with a given code still changes the layer's visibility.